In the color-mixing method of ColorUtil, the per-channel results are held in variables with unclear names (a10, a11, a12), so it is hard to tell which color channel each one is. Please make the code read clearly, with no change in behavior.

The method works out a0 and a1 = 1f - a0 as blend weights. For each color channel it mixes bottom and top linearly: it shifts and masks the channel out of each packed int, weights it, and truncates the sum to an int. It then packs the three results back with shifts of 16 and 8 and adds them together. The logic is fine. The problem is the names a10, a11 and a12, which look like more alpha values next to a0 and a1. The reader has to work out from the shift amounts that they are red, green and blue.

I'll just rename them red, green and blue, since the >> 16, >> 8 and unshifted masks map to those channels. I'm keeping the packing expression and the arithmetic exactly as they are, so the output stays the same. I won't add any helper method, because that goes beyond a pure rename. Any existing test of the mix result should still pass with no changes.